The background task that loads topic data calls members on its owning activity that no longer match the names the activity uses, such as the reply keyboard, the action bar that holds the "加精" button, and the builder for that button. The task and its sibling helpers should work against the activity again, with load behaviour unchanged.

On a successful load, HuatiLoadTask sets the topic data, calls updateEditState(3), resets the reply OK button and sets the keyboard's reply state to none. If huati is non-null and is_top_vtalk_user is set, it adds a "加精" button, but only when the bar has none yet, so repeated loads keep a single one. Otherwise it removes that button. The trouble is that keyboardView, getTitleActionBar and createBestButton are probably not how the activity names these members any more, so the helper no longer lines up with it.

I will point the calls at the activity's current members rather than add alias accessors, so each member keeps one name. The lookup by the "加精" label and the add-or-remove logic stay exactly as they are. The same alignment is needed in CommentKeyBoardCallback, TopicScrollListener, TopicBroadcastReceiver and HuatiBestTask. A test should load twice as a top vtalk user and find exactly one "加精" button, confirm a non-top user gets none, and check the reply state is none after loading.